The test helpers that start the app each build their own GPS fix and keep simulating it until the app resolves its city. MembersRunner, TaxiRunner, MapRunner and DeviceHost each carry a near-identical copy, and SearchTest borrows the members helper. There should be one shared way for any test to put the device at a given place, so the copies don't drift and new tests can reuse it.

Right now MembersRunner.startInSamara calls its own deliverLocationUntilCityKnown. That method gets the LocationManager from the activity and builds a GPS Location at fixed Самара coordinates, stamped with the current time. Through MembersRunner's waitFor, it keeps calling simulateLocation until tabs.getCityId() is present. TaxiRunner, MapRunner and DeviceHost repeat the same loop through AppRunner.waitUntil. MapRunner uses slightly different coordinates, and DeviceHost takes the manager from the application context instead of the activity. SearchTest reaches into MembersRunner just to place the device. Apart from where DeviceHost gets the manager, the coordinates are the only real difference, so I'll take them as parameters instead of making a Самара-only helper.

I'll put a single locate(tabs, latitude, longitude) in AppRunner, next to start() and waitUntil, since every runner already depends on it. Each call site passes its current coordinates, which keeps MapRunner's 53.195/50.10 as they are. DeviceHost will now get the manager from the activity, which is probably the same service, though that deserves a check. Then the now-unused Location and LocationManager imports come out of each file, and Context comes out of every file but DeviceHost. The existing tests that start in Самара, along with SearchTest waiting for its café result, should still resolve a city and pass unchanged.